On the site specification edit screen, the test only checks that the stage dropdown shows the current stage ("Walls") and that saving sends that stage's epic id. Nothing checks that a user can actually change the stage. A single touch on the dropdown should open the full stage list, with no typing needed to filter it, and whichever stage the user picks there should be the one sent on save.

Today the test feeds a stages response into the activity, reads `home_building_stage_dropdown` as a plain TextView, asserts "Walls", touches save, and expects `epic_id` 4 in the queued `/sites/v1/site-details` body. That proves the default selection is sent, but not that a touch opens the picker or that a new pick replaces the default. An AutoCompleteTextView normally opens its popup only after typing, so a regression where one tap shows nothing, or where the saved id ignores the user's choice, would pass unnoticed. The dropdown's touch and filtering behaviour in the activity or layout probably needs a look alongside this.

I'll treat the view as an AutoCompleteTextView and use the shared `touch` helper, which drives a real touch rather than `performClick`. That matches how the loan-card, date-field and steps-screen tests are being reworked. After the touch I'll assert `isPopupShowing()` and an adapter count of 2, so the list is complete and unfiltered even though the field already holds "Walls". Then I pick the first entry through `setListSelection(0)` and `performCompletion()`, the same path a tap on a row takes. On save, `id` must still be 31 and `epic_id` must now be 2, which is probably the first stage's epic id in the response. That shows the saved value follows the pick and not the preselected stage.